The helpers that build and parse LAN service names of the form "bead-<room>-<peer>" live in a general codec utility class, among unrelated trie and coroutine code. The LAN discovery code reaches them through awkward call forms. They should sit with the NSD TXT attribute helper in one place that belongs to LAN discovery. Their behaviour must stay exactly the same: the names and attributes we advertise and parse have to match what other peers expect, or devices on the same network stop finding each other's rooms.

Today CodecUtils holds three LAN naming helpers. createBeadCode keeps only letters and digits from the room code and the wire peer id. It cuts the room part with StringUtils.truncate(8, …) and the peer part with truncate(12, …), then passes "bead-<room>-<peer>" through sanitizeId. sanitizeId keeps letters, digits and hyphens and truncates to 63. If nothing is left, it falls back to "beadart-" plus a random nextInt(10000). parseBeadId splits on "-". It needs at least three parts with "bead" first, takes the second part as the room, and joins everything after it back with "-" as the peer. Any other input gives BeadId("", ""). None of this relates to the byte-codec work the class is really for, and the java.util.List import exists only for parseBeadId.

I'm moving all three into a small final class, LanServiceNames, together with the NSD attribute helper that LanDiscoveryManager uses when it registers a service. I'm not leaving them in CodecUtils behind forwarding stubs, because then two homes would have to stay in sync. I'm also not spreading them across other utility holders. One class that owns the service-name format makes it clear where createBeadCode and parseBeadId have to agree. Since CodecUtils no longer needs them, I drop them and the List import from it.

In the new class I use the Kotlin standard library instead of the project's StringUtils and ListUtils wrappers. StringsKt.take keeps the first 8 or 12 characters. StringsKt.split splits on "-" with ignoreCase false and no limit. CollectionsKt.joinToString gets the separator "-", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I believe this matches what truncate and the masked joinToString call did, but I still need to check that truncate really keeps the leading characters, because a change there would alter every advertised name.

The call sites need updating. LanDiscoveryManager is Kotlin and currently calls "bead-…".sanitizeId() and, inside the NsdServiceInfo apply block, setNsdAttributeSafely("code", …) as if they were extensions. With static Java methods imported from LanServiceNames, those become sanitizeId("bead-…") and setNsdAttributeSafely(this, "code", …), and the same for name, grid, brand, count, peer and plat. createBeadCode gets an explicit import. JmdnsServiceListener reads TXT properties from a JmDNS ServiceInfo, not an NsdServiceInfo. Its getServiceProperty probably belongs in a general helper such as AppUtils2, so I point it there. I still need to confirm that this overload exists there with the same empty-string default.

Several edge cases must survive the move. createBeadCode never reaches the random fallback, because even with two empty parts it yields "bead--". That means parseBeadId("bead--") splits into "bead" and two empty parts and returns BeadId("", ""), just as garbage input does. A peer part containing hyphens only comes from other producers, since createBeadCode strips them, and parseBeadId must still rejoin it. sanitizeId stays non-deterministic on empty input, so nothing should compare its fallback output exactly.

Tests should pin down the following:
- createBeadCode("ab 12", "p:1") equals "bead-ab12-p1".
- Long inputs are cut at 8 and 12 characters.
- Parsing a created code gives back the sanitized room and peer.
- parseBeadId("bead-ab12-p-1") yields room "ab12" and peer "p-1".
- Null, blank, two-part and wrong-prefix inputs give the empty BeadId.
- sanitizeId caps at 63 characters.
- An all-punctuation input to sanitizeId comes back starting with "beadart-".
- The registered NsdServiceInfo carries the same attribute keys as before.